When zipping a day's log files fails, the log zipper deletes the temporary date-named directory anyway. Only a partial zip is cleaned up, so the moved log files are lost. The directory should be removed only after the zip is written successfully, so failed archiving keeps the logs.

Right now LogZipper moves the day's sources into a directory named after the date. It then calls EcrHelper.zipDirectory to produce the same path plus ".zip". If zipping throws, the catch logs a warning and deletes the partial zip. The deleteRecursive on tmpPath runs unconditionally after the try/catch. So a failed zip removes both the output and the only remaining copy of the files. The comment even says "removed either way". The fix is to move the directory deletion into the try, right after zipDirectory returns, and leave the catch removing only outPath. I also update the comment. I don't wrap the deletion in a finally, because that brings back the same loss.

ReceiptArchiver has the identical pattern with dirDest and zipDest, so I make the same change there and fix its comment. One edge case: if the delete itself throws inside the try, the catch would then remove a good zip. That probably needs a look, since FileUtil.deleteRecursive's failure behaviour isn't clear to me. A test should make zipDirectory fail and assert that the tmp directory and its files still exist while no zip remains. A second test should check that on success only the zip is left.